TouristFortuneFragment copies resource IDs into throwaway local ints such as i, i2 and i9 just before using them once. This happens in the click handler that checks for the story views and in the code that builds the guide items for the Huawei and non-Huawei layouts. These meaningless names make the code harder to read and review, because you have to trace each int back to see which drawable or view ID it holds. I want each R.id and R.drawable reference to appear directly where it is used, with behaviour unchanged. The same tidy-up should apply in the other classes that use this pattern.

In TouristFortuneFragment the click handling reads the clicked view's id into num. It then compares num with R.id.vRlStory and R.id.vIvStory, and returns early unless one of them matches. Each ID is first stored in a local int, i and then i2, and each local is used once in the comparison straight after it. The guide setup follows the same shape. For every GuidePowerBean it stores a drawable ID in a local (i through i9), fetches a string with getString and runs Intrinsics.checkExpressionValueIsNotNull on it. Only then does it pass the local into the constructor together with the string, an index and a boolean. None of these locals is reused or changed, so they add names without adding meaning.

The fix is to put R.id.vRlStory, R.id.vIvStory and each R.drawable constant straight into the expression that consumes it. I am choosing this over renaming the locals to something descriptive, such as storyLayoutId. The resource constant's own name already says exactly what a descriptive local would say, so a second name adds nothing. I leave the string locals (string, string2 and so on) alone. Each one feeds a null check before it is used, so it has a real job and a separate line.

Evaluation order is the one point I check. In the guide code, the drawable local is assigned before getString is called. Once inlined, the R.drawable value is read as a constructor argument after getString and the null check have run. Resource IDs are probably compile-time constants, so the order makes no difference. Even if they were not, reading a static int has no side effect. The GuidePowerBean arguments stay as they are: the same drawables, the same string resources, indices 0, 3 and 4 on Huawei and 0 through 5 otherwise, and the same booleans. The GridLayoutManager span counts of 3 and 4 also stay the same.

For the click branch, the nested conditions remain exactly as they are. The handler returns when num is null, or when num is neither vRlStory nor vIvStory. Otherwise it falls through to the story handling. I am deliberately not merging the two ifs into a single condition, so that this change only removes the locals and cannot quietly change the control flow.

The same pattern shows up elsewhere, and I fix it in the same pass for consistency. FetchResponseHandler, ReadResponseHandler and DeleteResponseHandler each store R.string.constellation_error_data in i before calling getString. LiveRoomEventListener stores string IDs such as xz_live_connect_voice_end and xz_live_connect_voice_requesting in locals before calling AppHelpers.getAppString. In the listener, the local is assigned before the null check on LiveSdk.application, which can throw. Inlining the ID after that check is still fine, because evaluating a resource constant has no side effect. I keep the checkNotNullExpressionValue message strings unchanged so the Intrinsics diagnostics stay identical.

There is no new logic here, so the tests need to pin down unchanged behaviour. A fragment test should confirm that on Huawei the guide list holds three items with the expected drawables and indices in a three-column grid, and that otherwise it holds six items in a four-column grid. A click test should confirm that clicks on vRlStory or vIvStory go to the story handling and other views return early. For the response handlers, feeding a null body should still send the constellation_error_data string to the callback.